The comments in the tuff podium block are out of step with the code. Some only restate what the next line plainly does, and one is worded loosely. Keep only the comment that explains behaviour a reader might miss, worded clearly, and leave behaviour untouched.

Right now `TuffPodiumBlock` has three comments. One sits on the placement-state method and says the block faces the player, which the call to the opposite of the context's horizontal direction already shows. One sits in the empty-podium branch and says an empty hand gives nothing, which the `held.m_41619_()` check returning `PASS` already shows. The third, on the full-podium branch, is worth keeping, because the drop when the inventory is full only shows up a few lines later after the `m_36054_` add attempt. I remove the first two and reword the third so it plainly says the stored item goes back to the player or drops at the player when the inventory is full.

I leave all logic alone: the client-side `m_5776_` guards, taking one item with `m_41620_(1)`, and clearing to the empty stack. This is comment-only work, so there is no behaviour for a new test to pin down. Existing interaction tests, if there are any, should still pass unchanged.